The history job tests only cover H1: the transaction history tab, its totals and list, and reopening a receipt. H2 has no coverage at all. That is the list of saved inquiries shown under a product's input screen. A user can tap a saved inquiry to ask it again with its stored values, give it a new note, or delete it. Any of these can break without a failing test. Add H2 coverage in the same Robolectric style, using the Sayad cheque product, so that re-asking, renaming and deleting a saved inquiry are each checked from the user's side.

The history job test class today only exercises H1. It opens the transactions tab, checks the totals and list, and follows a receipt link to an ACTION_VIEW intent while the transactions fragment stays on top. Nothing touches the saved-inquiry history that BaseInputFragment shows in its rvInquiryHistory list. The class doc comment should change to name H2 alongside H1.

For the product I'll use the Sayad cheque, "v1_InquiryBankChequeStatusSayad". Other job tests already drive it through openProduct and an invoice flow, so the fake backend presumably has one saved inquiry for it, noted "چک اجاره". That fixture still needs a look to confirm the note and the result text it returns. The shared setup is small: open the product, then wait until the first adapter position of rvInquiryHistory has a view holder. Waiting on the view holder rather than the adapter count matters because the tests click that row's views. Opening the row menu is also shared. I take the first row as InquiryHistoryAdapter.HistoryViewHolder and click its moreIv. Then I fetch the latest PopupMenu through ShadowPopupMenu and fire its click listener with the chosen item id. Firing the listener directly is more reliable in Robolectric than trying to click a popup window. After idling the main looper, the dialog it opened is ShadowDialog's latest dialog, cast to BaseDialog so I can reach its binding.

The first test checks that re-asking works end to end. The note is visible in the list. Clicking the row's itemView should reuse the stored values, and after confirmAndPayByWallet the top fragment should be SayadChekResultFragment. I compare by simple class name so the test needs no import of that fragment's package. Its text should include "صادرکننده آزمایشی". I put the joined texts in the assertion message so a failure shows what actually rendered. This pins that the saved values really reach the request, not just that some result screen appears.

The second test uses menu_edit_inquiryHistory. The dialog's binding should be a DialogEditInquiryHistoryBinding. I set "چک خانه" through AppHelpers.setText on its inputBinding, the same helper the app uses, so any watchers fire. Then I press confirmButton. I wait for the new note to show in the list, which proves a round trip and a refresh rather than a local text change. Finally I assert the dialog has closed.

The third test uses menu_delete_inquiryHistory. Its confirmation dialog is a DetailCardBinding, and I press its primaryButton. The list's adapter count should reach zero, and noInquiryHistoryView should become VISIBLE. That empty state is the edge case most likely to be forgotten.

These tests assume the fake server changes its saved-inquiry state for edit and delete calls. Since each test starts fresh, that state must reset between tests or the delete test would break the others. This probably needs checking in the JobTest base. I'll rely on the existing helpers in the base and shared file: waitUntil, findText, texts, openProduct and confirmAndPayByWallet. I won't duplicate them.